The questionnaire category grid, the category list and the sonometer list each carry their own copy of the item-spacing code that the main-screen menu grid and list already use. Any spacing tweak must be repeated in several places. They should share the main menu's spacing so they stay consistent.

Right now MenuCategoriaDecorationGrid overrides getItemOffsets with 8dp on every side. That is exactly what MenuDecorationGrid does. MenuCategoriaDecorationList and ReciclyEspaco compute 4dp and set 8dp horizontally and 4dp vertically, which is a copy of MenuDecorationList. The main-menu decorations are final Kotlin classes, so nothing can extend them. I'll mark MenuDecorationGrid and MenuDecorationList open. Then each copy becomes an empty subclass, and its now-unused Rect, View and RecyclerView imports go away.

I'm keeping the subclass names rather than swapping call sites over to the menu classes. That keeps every place that constructs these decorations untouched, and the names still say where each one is used. The offsets stay identical, so layouts should not shift. A test could attach each decoration to a RecyclerView and check the offsets per side against the menu classes, in density-scaled pixels.